If the dashboard is closed while it is still waiting for the Play Store's version answer, or for the parent status response, the late result is still handled as if the screen were open. It can try to show the update dialog or touch fragment state on a screen that is gone, which is wasted work at best and probably a crash. The update prompt should only appear for a newer version number while the dashboard is still on screen. A late answer for a destroyed dashboard should just be dropped.

Right now `DashboardFragment` starts a background task that fetches the store version, and its `onPostExecute` checks only that the text looks like a number before comparing it to `Version` and calling `ShowUpdateDialog()`. The parent status callback likewise only checks `statusCode == 200` before reading the body and acting on it. Neither checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback still runs and works against a fragment that is no longer added. I want to guard both callbacks with `isAdded()`, placed ahead of the other conditions in the version check and after the status code check in the parent status callback, so that a detached fragment ignores the result. Cancelling the task from the lifecycle would be another route, but checking at delivery is simpler and also covers the Retrofit-style callback, which I would otherwise have to track separately.

The existing test `dashboardAsksToUpdateOnlyForANewerVersionNumber` should now also cover this case, so I'll rename it to say "WhileItIsOpen". The fake store needs to hold its answer back on demand. I'll give the handler a `CountDownLatch` it waits on, and an `AtomicInteger` that counts incoming requests. The first round keeps a latch of zero, so it behaves as before. For the new round I set the store version to "2.0", arm a fresh latch, log in, build a `MainActivity`, and wait until the store has been asked a second time. Then I pause, stop and destroy the activity and release the latch. An interrupted wait in the handler gets rethrown as an `IOException`, which means `IOException` has to be imported.

The test then waits for two entries under the "Update" log tag, which probably marks each finished check. After that, no update dialog should have appeared for the destroyed screen, and starting a fresh dashboard should still prompt for 2.0.